The Parameter class, and several classes around it, still have parameter and local names that say nothing about what they hold. Examples are id, flag, flag1, sqlitedatabase, arraylist and typeCode_. A reader has to trace each call to learn that id is a baby id, that flag sets ascending sort order, or that flag1 means an aggregate field was requested. I want these renamed to names that describe their role, so the query and aggregation code reads plainly. Behaviour, public method signatures as callers see them, and SQL must stay exactly the same.

The lookup helpers findLatest and findByType take a Long called id. Both bind it into "baby_id = ? AND parameter_type_code = ?", and findLatest also passes it as the third argument to createParameter when no rows match. So it is a baby id, and the name should say so: babyId. That also matches the babyId parameter createFromMap already uses. The boolean named flag in findByType is handed straight to query as its ordering argument. The findLatest doc says "latest" means last in ascending parameter_datetime order, and findLatest passes true. I read that boolean as the ascending switch, so sortAsc fits.

In queryDailyAggregates, flag1 is set to true exactly when field is non-null. It then decides whether the "agreg" column is selected and read back. Calling it hasField states that directly. I'll leave the two-step assignment, where it starts false and an if sets it true, as it is. Folding it into one expression would be fine, but I'm keeping this a pure rename so nothing subtle moves. sqlitedatabase becomes database. The returned list of long[] rows, one per parameter_dateonly group, becomes rows.

In createFromMap, typeCode_ has a trailing underscore, and it is unclear why. I'm renaming it to code. The value comes from parseString on the "typeCode" key, and that key string stays untouched because it is data, not a name. The Ln.d message still concatenates the value with " not implemented, skipping", so the log text is unchanged.

Java parameter names are not part of the call contract, so renaming findLatest's and findByType's arguments breaks no caller. Renaming locals is purely internal. The same kind of cleanup belongs in the neighbouring classes as well. In GroupedParameter the constructor argument should be parameters, assigned through this.parameters. In AlarmNotification, baby1, developmentphase and doctor1 should shadow the fields, with explicit this. qualifiers. In Baby, an editor variable and a parameters array make sense. buildTag in ParameterValueType gets header and content. EditBabyActivity's field becomes notificationScheduler. The MessageGate argument becomes aUrl, since its doc says it receives the message URL. BloodType now refers to ArrayResources instead of IntegerResources. That one is a reference change, not a local rename, so I have to check that the class exists and carries blood_type_code and blood_type_code_backup, or the build will fail.

Shadowing is the main hazard. Wherever a constructor argument gets the same name as a field, each assignment must use this., or it silently assigns the argument to itself. In AlarmNotification, the later check `if(phase != null)` then reads the parameter rather than the field. That is harmless, because the field was just set to the same value, but I'll re-read it. In Parameter none of the new names collide with fields as far as I can tell, though I should still confirm that Parameter has no field named code, database or rows that these locals would hide.

Nothing should behave differently, so tests should pin the existing behaviour. findLatest should return the last ascending row for a baby and type, and with no rows it should return an unsaved parameter carrying the given baby id. queryDailyAggregates should return one, two or three columns depending on field and emptyAgreg, in ascending date order. createFromMap should skip unknown type codes without inserting anything. Running those before and after the rename will show that only names changed.